The implementation metamodel package does not build. Its annotation setup already calls a set of per-source annotation routines, but several of them do not exist, so the package cannot initialise. Without them, Code, Compiler, Linker, Dependency and Implementation elements lose their AUTOSAR 3.1.4 XML element names, their model names and their generalization tagged values, and documents using these elements cannot be read or written correctly. The package should build again and carry the same kind of annotations as the sibling packages, so XML serialization and metamodel tooling work for these types.

The package already creates its classifiers and features and attaches a large block of "TaggedValues" annotations: XML names, plurals and role/type element flags for each class, feature, enum and literal. The annotation entry point then calls one routine per annotation source. The last of these calls, createTaggedValuesOfGeneralization_ARElementAnnotations, has no method behind it, and the sibling routines it sits with are probably missing too. That is a compile error, not a runtime gap. So the job is to supply those routines with content that matches the model, not just empty bodies.

I follow the layout the sibling packages use. The Swclass and Filter packages get the same set of routines in this round. There is one protected method per source. Each declares a local `source` string and makes one addAnnotation call per element with a flat key/value array. I keep that layout rather than folding everything into the TaggedValues method, because each source answers a different consumer. EMF's ExtendedMetaData lookups only see the ExtendedMetaData source, and metamodel tooling reads "MetaData", "Stereotype" and the generalization sources.

The ExtendedMetaData routine marks the package as unqualified. It maps each class to its upper-case AUTOSAR element name (CODE, COMPILER, DEPENDENCY-ON-FILE, IMPLEMENTATION and so on) with kind elementOnly. Each feature gets kind element, and all of them use the AUTOSAR 3.1.4 namespace. Some names need care. The Processors reference serializes as PROCESSOR-REFS, not PROCESSORS. The Compiler and Linker features share the names NAME, OPTIONS, VENDOR and VERSION, which is fine because they sit in different owners. Containment and reference features such as Code_Xfiles, DependencyOnFile_Xfile, CodeDescriptors, Compilers, Linkers, ImplementationDependencies and ResourceConsumption appear here. The MetaData routine covers only the classes, enums, literals and their attribute-like features, so the two sources are not parallel.

For the MetaData routine, enum literals are reached by position through getELiterals().get(i). That ties the names to literal order: CodeTypeEnum src, obj; DependencyUsageEnum compile, link, build, execute; ProgramminglanguageEnum c, cpp, java. If the literal order ever changes, those annotations would attach to the wrong literals, so I need to check the order against how the enums are built. The Stereotype source marks all three enums as "enumeration". The generalization sources record the supertype edges. The Identifiable edge covers Code, Compiler, Dependency and Linker. The Dependency edge is DependencyOnFile's, the DependencyOnFile edge is DependencyOnLibrary's, and the ARElement edge is Implementation's. Each has an empty Name, an "X->Y" qualified name and sequence offset 0. The GenModel source currently has nothing to attach, so that method only declares its source. I keep it because the entry point probably calls it.

All of these routines use the feature getters and classifier fields. They therefore have to run after package contents are created and before the package is frozen. The existing call order already does that, and I do not change it. I should still confirm that every create*Annotations call at the entry point now has a matching method, and that no method is left that nothing calls.

A test should first check that the package loads. It should then check, through ExtendedMetaData, that the Implementation class resolves to IMPLEMENTATION and that Processors resolves to PROCESSOR-REFS. It should check each enum literal's MetaData Name against its literal. A round trip that saves and reloads an Implementation holding code, compilers, linkers and dependencies should give back the same element names in the AUTOSAR namespace.